Across the app's activities, the check that chooses how AsyncTask work is started compares the SDK version with a bare 11. Several Toast calls in this activity also pass a bare 0 as the duration. These magic numbers hide the intent, invite lint warnings and are easy to get wrong when someone copies them. The version checks and toast durations should be written with the platform's named constants. Behaviour must stay exactly as it is: the same branch runs on the same devices, and toasts show for the same short length.

In this activity the login, version and detail requests are started in the same way each time. If `android.os.Build.VERSION.SDK_INT >= 11`, the task runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Otherwise it uses plain `execute`. The pattern appears for `LoginData` in two places, and once each for `VersionData` and `DetailData`. The other activities use the same check, often spelled `Build.VERSION.SDK_INT >= 11`. Their comments already explain it as "from API 11". So the number stands for Honeycomb, but a reader has to know that to follow the code.

The toasts have the same problem. "Deleted Successfully.", "Updated Successfully." and the "Error occured.Please check the details." messages all pass a literal 0 to `Toast.makeText`. That 0 happens to equal `Toast.LENGTH_SHORT`, but it reads as an arbitrary int. Lint flags it because the duration parameter expects one of the Toast constants.

There are two ways to fix this. I could add a project-level constant or a helper that wraps the version check, or I could use the platform constants directly. Using `VERSION_CODES.HONEYCOMB` and `Toast.LENGTH_SHORT` needs no new code, lint recognises both, and a reader sees the intent immediately. A helper that hides the executor choice might be nicer later, but it would touch every call site's structure. This task is only about naming the values, so I keep the branches exactly as they are.

Behaviour has to stay the same. `VERSION_CODES.HONEYCOMB` is 11, so `>= HONEYCOMB` picks the same branch on every device, including exactly API 11. `Toast.LENGTH_SHORT` is 0, so the toasts are just as long as before. I keep the `>=` comparison and do not turn it into `>`. Each file keeps its own qualification style: fully qualified `android.os.Build...` where the file already writes it that way, and plain `Build...` where `Build` is imported. That way no imports have to change. The odd indentation of the nested `if` blocks in this activity stays as it is, and I change only the expressions.

The same replacement is needed in every activity that repeats the check, not just this one. That includes the individual bug, my bugs, splash, comment, add URL and custom query search screens, and probably others. I should search the project for `SDK_INT >= 11` and for `makeText(` calls that end in `, 0)`, so no copy is missed. Any comments that say "API 11" can stay, since they remain accurate. The compile SDK must define `VERSION_CODES.HONEYCOMB`. It evidently does already, because `executeOnExecutor` and `THREAD_POOL_EXECUTOR` are API 11 symbols that compile today.

There is little new logic to test, but a few things are worth checking. A build plus a lint run should show the magic-number and wrong-constant warnings gone from these call sites. A simple check that the constants keep their values would guard the assumption: `VERSION_CODES.HONEYCOMB` equals 11 and `Toast.LENGTH_SHORT` equals 0. On a device, adding, editing and deleting a server should still start the login, version and detail tasks. The success and error toasts should still appear briefly. That confirms the threaded branch runs as it did before.